Several Robolectric test classes each carry their own copy of two helpers: one that finds the fragment the TabStack navigation host currently shows, and one that goes from the launcher icon to Home. Keep a single shared version so tests stay consistent and short.

Today the AppRun helper class has a startToHome overload that takes an Intent and runs a store-installed start through Splash to Home. Each test class still builds the launcher intent itself. RefineListingTest wraps that in a private startToHome. DedicatedVacancyCategoriesTest and VacancyListingTest call a bare startToHome() too, and each one probably has its own private copy. Each class also uses a private top(tabs) helper that probably works through NavHostFragment, since they import it, to reach the primary navigation fragment of the host with id nav_host_fragment. These duplicates can drift apart, and every new test has to copy them again.

I'll put both into AppRun. A no-argument startToHome gets the launch intent for the application's own package and hands it to the existing overload. A shown(TabStack) looks up nav_host_fragment in the activity's support fragment manager and returns the child manager's primary navigation fragment. This follows the route the tests already take to reach the host's child screen. It needs imports for Context and androidx Fragment.

The call sites switch to AppRun.shown and AppRun.startToHome. The private helpers and the NavHostFragment imports come out of the tests. That includes the other test files not covered here, which still need a look. shown returns null when there is no primary fragment, and the runUntil checks that use instanceof already handle that case. The existing tests still passing is what confirms the helpers behave the same as the copies they replace.